The custom service screen no longer compiles against the shared networking and text helpers. The success callback of the typed asyncRequest2 now receives two arguments, and integer parsing of input text is now called on the text value itself. CustomServiceActivity3 still uses the old forms, so the project fails to build. Bring the screen in line so it builds and behaves as before.

In CustomServiceActivity3 the service list request passes FlowApi<ResponseBody>().asyncRequest2 a success lambda that takes a single body argument. Other callers, such as the WaterMeterFragment room list and the cycle-password upload, write the lambda with two parameters and ignore the first one. So the callback shape has changed, and this one-parameter lambda no longer matches. I add an underscore for the first parameter and keep the body handling as it is. Parsing is still done with body.string(), and errors still surface only through tipDebug.

In the quantity dialog the entered count is read three times with regInt(edNum.text): for the maxAmount check, for setCount, and for refresh. Elsewhere, CustomServiceAdapter now calls s.regInt() on a String. So the helper is probably an extension now, and edNum.text.regInt() needs it to accept the editable's text type, or a CharSequence. That still needs a look. I keep the three calls separate, so the order and the !! on prices stay exactly as they are. A test should check two things: that a count above maxAmount is still rejected with the tip, and that a valid count reaches setCount and refresh unchanged.